Opening an event from the side menu starts it in its own launcher activity, but nothing is remembered afterwards. To get back into that event, the user has to open the app and find it in the menu again. Each event opened from the side menu should also become a launcher shortcut that opens the same event the same way. Showing the event must not be slowed down, and nothing may hang while the shortcut's icon is being fetched.

Today onShowEvent closes the menu. It then builds an Intent for MainActivity, puts the appId and the event id into it through BaseAppActivity.putArgs, and starts the activity. I want the same event to also be published as a dynamic launcher shortcut. I'll build the shortcut with ShortcutUtils.createEventShortcut(context, appId, event) and hand it to DynamicShortcutManagerCompat.addDynamicShortcut. Building the shortcut likely means downloading the event's icon, and that can't run on the main thread. So I'll wrap the call in an rx Completable.fromAction on Schedulers.io(). RxJava is already in the project, so that beats spinning up a raw thread. Any failure is logged with Timber.w and dropped, because a missing shortcut should never stop the event from opening. Probably the shortcut's intent should carry the same arguments as the one built here, so it opens the event the same way; I still need to check that in ShortcutUtils.

One edge case is that the work can outlive the fragment. So I take getContext().getApplicationContext() once, up front. That way the background job doesn't hold the fragment's context or call getContext() after the fragment detaches. The Timber warning only lands somewhere if a tree is planted; the application class does that in a static block. Tests should pin down three things: showing an event still starts MainActivity with the right appId and event id, a shortcut is added for that event, and a failing icon download is logged rather than thrown.